Two small methods in MainActivity read awkwardly. In CancelDFU, the LocalBroadcastManager local is named `instance`, which hides what it actually holds. In GetNewMac, `mac` is first set to the input address, then reused much later for the result, so the same name means two things. Please tidy both so they read clearly, without changing what either method does.

CancelDFU gets the LocalBroadcastManager, builds an abort intent for DfuService.BROADCAST_ACTION with EXTRA_ACTION set to ACTION_ABORT, and sends it. The only issue is the local named `instance`, which says nothing about what it holds, so I'm renaming it `manager`. GetNewMac copies `address` into `mac` only to strip the colons, parses the hex as a long, adds one, then formats and reassigns `mac` to the colon-trimmed 17-character substring. I'll strip the colons straight from `address` and declare `mac` only where the final value is assigned. Behaviour stays the same.

I'm leaving the logic alone: Long.valueOf with radix 16, the regex that puts the colons back, and substring(0, 17). Any edge cases, such as a short hex result that gives fewer than 17 characters, or input that isn't valid hex, behave as before. Both names are local, so nothing else needs to change. A test should check that a known address comes back incremented by one in the same colon form, and that CancelDFU still sends the abort broadcast.